The test server helper spells out the sample news data path in two separate places: the default startup and the edited-copy startup. If the sample file moves, one spot could be updated and the other missed. Both startup paths should always read the same sample file.

The test rule's before() starts the server on a File built from "stubs/data/news.json". The start(Consumer<JsonObject>) overload builds its own local File from the same literal, reads it, parses it with JsonParser, lets the edit mutate the object, and writes the result to a temp file. So the path is duplicated, and the two could drift apart silently. The edited-data tests would then run against a different baseline than the default tests.

I'll hold the path in one private static final File on TestServer and have both methods use it. A field is better than a small helper method here because File is immutable and the relative path never changes. The path stays relative to the working directory, exactly as it is now, so nothing about where tests must run changes. No other code needs to change. The existing tests should behave exactly as before, which is enough to confirm the refactor.